The voucher screen's state uses loose or mismatched names: one error field whose purpose is unclear, a bare "is bank" flag, "popup" wording for what is an agreement sheet, and a singular "loading account" flag that really covers both payout accounts. Its naming no longer matches the rest of the voucher flow. There is also no state for the confirm step after the user comes back from the Yike cashier, so the screen cannot show when confirming is possible or already under way. I want clearer, consistent state names and a way to represent that confirm step, so the UI renders correctly and callers read the state without guessing.

VoucherState is a flat data class that drives the lock-price preparation, the voucher step and the shared submit outcome. Several fields are named for how they first looked, not for what they mean. `error` only carries submit failures. `submitSuccess` reads like an event but is really a stored flag. `isBank` says nothing about selection. `agreementPopupVisible` describes a sheet. `isLoadingAccount` covers loading both alipay and bankCard. For the Yike path the state already tracks `pendingYikeOrder`, `awaitingYikeCashierReturn` and `yikeCashierWentBackground`. It has nothing saying a confirm can now be made or is in flight, so the screen cannot gate or disable a confirm action.

I will rename the fields outright: `expireTimeDisplay`, `countdownDisplay`, `isLoadingAccounts`, `selectedAccountIsBank`, `showAgreementSheet`, `submitError` and `isSubmitted`. I will also add `yikeConfirmReady` and `yikeConfirming`, both defaulting to false. I prefer a hard rename to keeping deprecated computed aliases. The state is internal to this feature, and aliases would leave two names for one fact in every `copy` call. `currentAccount` switches to `selectedAccountIsBank` and keeps its fallback to alipay when the flag is false. `availableTypeCount` stays as it is. `isExpired` keeps its name on the state. Only the validation input gets `isLockExpired`, fed from `state.isExpired`.

The compiler will find every call site. That covers `copy` uses in VoucherViewModel, the composables and the tests. The same pass also renames `SubmitSuccess`'s argument to `shouldRequeryHoldings`, compares against `AppLifecycleState.FOREGROUND`, and drops the unused `YikePayTerminalKind` import. Tests should check the new defaults, check that `currentAccount` follows `selectedAccountIsBank`, and check that the two Yike confirm flags go ready, then confirming, then cleared, and are never both set.